The field-injection helpers in our MembersInjector classes, such as StartupReceiver_MembersInjector, carry no record of which field each static inject method writes. Each method should state the fully qualified field it targets, so tooling and readers can link the setter to the field reliably.

Right now StartupReceiver_MembersInjector has injectIoDispatcher and injectPreferencesRepository. Each is a plain static method that assigns instance.ioDispatcher or instance.preferencesRepository directly. injectIoDispatcher carries the @IoDispatcher qualifier. Nothing on either method names the field it targets, so anything that wants to map the method back to StartupReceiver's field has to guess from the method name. I'll annotate each inject method with Dagger's InjectedFieldSignature, giving the fully qualified "class.field" string. That means importing dagger.internal.InjectedFieldSignature. The qualifier annotation and the method bodies stay as they are.

The same treatment applies to every other MembersInjector. That covers DailyReminderReceiver, the fragments that inject analytics or presenter, and PaywallActivity. The strings must match the real package, class and field names exactly, because a typo silently breaks the mapping. A test should check that each annotation's value matches the declared field's qualified name, and that the project still compiles with the dagger.internal import.